In AbstractLayoutActivity, the ViewGroup parameter of `showBanner` and `showAdInContainer` is called `containerId`. That name suggests a resource id, but the value is the actual container view. Rename it so the signatures say what callers really pass. Behaviour must stay exactly the same.

Both `showBanner` and the private `showAdInContainer` take a `ViewGroup` named `containerId`. `showBanner` returns early when `AdConfig.adClosed` is set. Otherwise it does its timing check, updates `lastAdTime`, calls `requestAd()` and hands the view to `showAdInContainer`. That method then either does nothing (ready and `adMode == 5`) or attaches the `AdManager` and calls `showInContainer` with it. The "Id" suffix is misleading because no integer id is involved. Anyone reading a subclass call site could think they have to pass `R.id.something`.

I'm only renaming the parameter to `container` in both methods and in their uses. I'm not changing the type to an int id and looking it up with `findViewById`, because that would change the contract for every subclass. A parameter name isn't part of the Java call signature, so subclasses and callers compile unchanged and nothing else needs editing. No test is needed beyond a clean compile, since the logic doesn't change.